View lookups across the app, PermissionsActivity included, still wrap each findViewById result in an explicit cast to ImageView, Button, MyButton and so on. Those casts are redundant and clutter the code with lint noise. The view setup should read cleanly while behaving exactly as it does now.

In PermissionsActivity.onCreate, statusIcon and permissionIcon are cast to ImageView, notificationButton and readButton to Button, and startButton to the custom MyButton. findViewById is probably generic on the API level we compile against, so the target type is inferred from the field's declared type and every cast is redundant. Dropping them changes no runtime behaviour. If a view in the layout had the wrong type, the failure would still be a ClassCastException at the same assignment. The cast is simply implicit now. I keep the lookups in the same order, after setContentView.

The same cleanup goes through MainActivity, SettingsActivity, FilterViewHolder, PrivacyPolicyActivity, PurchaseHandler and the ad listener, so the codebase ends up consistent. In SettingsActivity the SwitchCompat casts into CompoundButton locals go away, so its now-unused import has to go too. I should check that each target field or local has the exact intended type. Inference needs a target type, which an assignment or a method parameter supplies, so only a call with no such target, such as one whose result is used directly as a receiver, would still need a cast. A clean build plus launching each screen covers it.